Hint types are passed around as bare numbers: 1000 for the bulb hint and 1001 for the bomb hint. This happens in the coin shop screen, the hint shop and the game screen. A typo or mismatch would silently read or change the wrong counter. We want each hint type named once and referenced everywhere by that name.

In ShoppingCoinsActivity, the bulb and bomb quantity labels call Account.getHintsQty(1000) and Account.getHintsQty(1001). The same literals appear in ShoppingHintsActivity's createHints, createHint and addHints, and in GameActivity's hint click handlers. Nothing ties these values together. A reader cannot tell which number means which hint except from a scattered comment, and a wrong literal would still compile and would read or change the wrong counter. The project already has a Constants class in utils that holds things like EXTRA_LEVEL_ID, so HINT_TYPE_BULB and HINT_TYPE_BOMB belong there. An enum would be a bigger change to Account's int-based API, so I am not doing that.

The constants must be compile-time finals with values 1000 and 1001. The addHints switch needs them as case labels, and the hint counts that are already stored must keep resolving to the same keys. Here I only need the import and the two call sites. Worth checking: I am leaving behaviour unchanged, but addHints looks like it calls increaseHintQty twice with the arguments in different orders, so that probably needs a separate look. A test should pin down that the labels show the same counts as before.